The aging report fragment does not build against the lifecycle library. It reaches for the fragment's ViewModel through short, unclear type names (s, t, v, d) that are not the library's public API. It also calls FaceService.mergeFace, but the service only offers mergeFaces. I want the screen to compile again and to behave as before: the fragment gets its own FaceMergeViewModel, and the face-merge request still reports loading and then its result.

Right now the fragment takes getActivity(), throws IllegalStateException with "Can't create ViewModelProvider for detached fragment" if it is null, and builds a factory from the activity. It then picks a ViewModelStore, either from the fragment itself if it is a `v` or via `d.a(this)`, and asks that provider for FaceMergeViewModel. That is simply the standard fragment-scoped provider spelled out by hand with unclear names. ViewModelProviders.of(this).get(FaceMergeViewModel.class) expresses the same scoping through the public API. I believe it keeps the detached-fragment check, but that needs a look. With that in place, the Activity, FragmentActivity, d, s, t and v imports become unused and can go. The raw Observer on resultLiveData stays as it is.

The merge call uses FaceService.mergeFace, which does not exist. FaceService defines mergeFaces(templateFile, mergeFile, templateRectangle, mergeRectangle) returning an RxJava Observable, and the arguments uploadPath, file, rect and region already line up with that order. So only the name changes, and FaceMergeViewModel$1 still subscribes to it. The neighbouring activities are moving to the same public calls, so this keeps the code consistent. A test should check that the fragment gets a FaceMergeViewModel scoped to itself, and that starting a merge sets resultLiveData to loading before the result arrives.